When I use the file browser's "new" form to make a file, folder or class file and it cannot be made, nothing tells me. One example is a folder whose parent does not exist. The browser just returns to the list as if it had worked. A failure like this should be reported with the name that was attempted, the same way a failed paste is reported, so I know it did not happen.

In the FileBrowser handler for the new-item form, cases 4 and 5 call FileUtil.createFile and FileUtil.createDir. Both helpers return void and swallow every exception, so the browser has no way to know anything went wrong. The class-file branch calls FileUtil.writeBytes and ignores whatever it returns. Only an IOException reaches showMessage. My fix is to have createDir and createFile return a boolean: true if the item already exists or was made, false if the attempt threw. In the handler I keep a local flag, set it from whichever helper runs, and after growArrays show string 154, a colon, and the full path s6 when the flag is false. That matches how a failed paste is reported.

Cases 0 and 1 never set the flag in the code I can see, so as it stands they would report a failure even on success. I need to check what those cases do and set the flag there too. copyDirectory also calls createDir, so it should now stop and return false when a folder cannot be made, and its doc comment should say so. The test should try to make folder "no/F", whose parent is missing, and expect the message to read string 154 followed by the full path.